When a customer has no street and no postcode, and their stored coordinates are too short to be used, choosing "Show Waze map" from the options menu on the ESOP customer screen (and on the deliveries list) should open Waze on the general fallback search. Today the missing address still counts as an address, so Waze probably gets searched for something meaningless instead of the Glasgow fallback. Drivers should always land on a sensible map view, even when a customer record is incomplete.

In ViewEsopCustomerViewModel the address is built with a string template from customerData.street and customerData.postcode. ViewDeliveriesViewModel does the same with concatenation. In Kotlin, a null value in a template or in concatenation becomes the text "null", so a customer with neither field gives "null null". That string is not empty, so the isNotEmpty() and isNullOrEmpty() checks treat it as a real address. It gets percent-encoded and sent to Waze, and the fallback branch is never reached.

The fix is to turn each null field into an empty string and then trim the result. With both fields missing, the address becomes empty and the existing checks send it on to the coordinates and then the fallback. Trimming also handles a customer with only one of the two fields, because it drops the stray space. I could instead add a separate null check on each field before building the address. But the code already decides what to do based on whether the address string is empty, so it is simpler to make that string honest than to add a new condition. Both view models need the same change, because they share the bug.

For the ESOP customer screen, the test takes customer 0000100002, whose coordinates are already too short to use, and clears its street and postcode. It then launches ViewESOPCustomer and advances the clock. Next it calls options on the make_delivery view, gets the latest PopupMenu, and clicks show_waze_map. It asserts that the started intent's data is exactly the Glasgow fallback URL. A matching test goes in ViewDeliveriesTest for the Ashworth customer.